Endpoint addresses are hard-coded as string literals inside each activity's request method, and they are inconsistent: hosts differ and some use http while others use https. Changing a server or environment means editing many screens. Every request should take its address from one shared place.

In FindNewPassword, modifyPwd builds an AsyncHttpClient request against a literal updateRetPw address with a trailing "?", then adds hphone and pwd as RequestParams. Its siblings do the same. For example, orderList appears in two classes with different hosts and schemes, which suggests the literals have drifted apart. Patching each literal in place would leave that drift possible, so I'm moving the addresses into a Urls class in com.evritec.mall.http and having each call site reference a named constant, here MODIFY_PWD. That needs one import per file, and the parameter-building code stays as it is.

The constants need to keep the trailing "?" if the old literals' behaviour matters, though AsyncHttpClient probably handles the query joining itself. Urls still needs a look to confirm which host each constant resolves to, since the old hosts weren't uniform. A test should check that modifyPwd's request goes to Urls.MODIFY_PWD with the hphone and pwd parameters unchanged.